The day-check test in DayCheckTest waits for the confirmation alert after pressing the status control and then clicks its positive button. It only looks at the most recently opened dialog. If a progress dialog opens after the alert, the wait fails or the cast breaks, even though the alert is still on screen. The test should find and confirm the alert whenever it is showing, so it stops failing for the wrong reason.

Right now the wait condition checks whether ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and the next step casts that same latest dialog to AlertDialog to press BUTTON_POSITIVE. That works only if the alert is the last dialog created. If the screen opens a progress dialog after the alert, the latest dialog is no longer the alert. The wait then never succeeds, or the alert is simply missed, although it is still up. The test is tied to the order in which dialogs open, when what it cares about is whether the alert is visible.

I'll add a small static helper that goes through ShadowDialog.getShownDialogs() and returns the last one that is both an AlertDialog and showing, or null if there is none. The wait checks for non-null, and the click uses the same helper, so the cast can no longer fail. I prefer this to waiting for the progress dialog to close, because its timing depends on the screen's behaviour. Picking the last match keeps the "newest alert" meaning if several alerts are showing. Dismissed alerts are skipped by the isShowing check. After that, the existing report and plan-status assertions should still hold.